The navigation callbacks and other UI lambdas hand back F3.B_2.a as their "no result" value. That name is unclear and hides what the value means. They should return Kotlin's standard Unit instead. Readers would then see the intent, and the code would line up with what the Kotlin function interfaces expect. Behaviour must stay the same.

In NavCallbacks, every branch of the switch on index does its navigation work and then sets result to F3.B_2.a. Case 3 navigates to "search", case 5 to "settings", and cases 0, 1, 2 and default call holder.navigator.m(). The same F3.B_2.a return closes many sibling lambdas too, such as IndexSetter, CardAction, NavigateAction, and the lazy-list builders. That value is probably the unit singleton under an unclear alias. I want every one of them to return Unit.INSTANCE with an import of kotlin.Unit. I don't want to keep the alias or add a local constant, because either one would keep the indirection this cleanup is meant to remove.

Most of the work is mechanical. In each file I add the import and swap only the returned value. No branch logic or navigation call changes. I still need to check that F3.B_2.a really is the same instance as Unit.INSTANCE, in case any caller compares by identity. Once nothing refers to F3.B_2 anymore, I can drop it. A test should confirm that every NavCallbacks index, including default, returns Unit.INSTANCE and still makes the same navigator call.